SourceFactory, the factory that builds JaldaNiaProgramItemMapper, is typed against the unclear names c_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider. The other generated factories are moving to those standard interfaces, and this one needs to match so the injection graph wires together consistently.

Today SourceFactory implements app.di.runtime.c_2 for JaldaNiaProgramItemMapper. It holds an hb.a_2 of BraviVelMapper, and both its constructor and its static create take that type. Per its doc comment, every get builds a new mapper from the provider's current BraviVelMapper. The names c_2 and a_2 are unclear. Sibling factories such as ComposedFactory, which consumes a Provider of JaldaNiaProgramItemMapper, and SessionFactory are being retyped onto dagger.internal.Factory and javax.inject.Provider. If SourceFactory keeps the old types, passing it where a standard Provider is expected probably fails to compile.

I plan to swap the two imports for Factory and Provider and retype the field, the constructor and create. I won't wrap or adapt the old interfaces, because that keeps two parallel hierarchies alive. get() keeps the same body, so each call still produces a fresh mapper. The remaining call sites still need a check for leftover c_2 and a_2 usage. A test should confirm that two get calls return distinct mappers built from the provided BraviVelMapper.